When the feedback upload server sends back a body that is not a valid JSON object, the uploader crashes instead of reporting failure. It should post the same "返回值解析失败" completion message used for other unreadable responses, so the UI learns the send ended and the app keeps running.

In UseFeedbackUploader's response handling, there is already a guard that posts an EventBusMessageBean with FLAG_SEND_COMPLETE and "返回值解析失败" and then returns. After that, the code calls JsonParser.parseString(responseStr).getAsJsonObject() directly. Malformed text makes Gson throw a parse exception. A valid JSON value that is not an object, such as an array, a bare string or a JSON null, makes getAsJsonObject throw IllegalStateException. Both are RuntimeExceptions, so they escape the callback, the caller never gets a completion event, and the app probably crashes.

I wrap only the parse in a try and catch RuntimeException, which covers both cases. On failure I post the same failure event and return, matching the existing guard. A narrower catch on JsonParseException alone would miss the non-object case. ServiceReturnBean and the use of resultValue stay as they are. Tests should cover a non-JSON body, a JSON array body and a valid object, checking that the first two each post exactly one failure event.